In the grid sheet manager, some method parameters have unclear leftover names. `setCurrentSheet` takes `currentSheet2` and `setMarkupTitle` takes `name2`. They should be renamed to say what they hold, so readers can follow the code without guessing. Behavior must not change.

In `GridSheetManager`, `setCurrentSheet(SheetBeanWrapper currentSheet2)` assigns its argument to the `currentSheet` field. `setMarkupTitle(String name2)` passes its argument to `setTitle` on the current view's `InteractionManager`. The "2" suffixes say nothing, and `name2` hides that the value is a markup title. I am renaming them to `currentSheet` and `title`, in line with the similar cleanups I'm making elsewhere, such as `syncSetListener` becoming `designGridListener` and `piId` becoming `targetId`.

For `setCurrentSheet`, the parameter will now shadow the field. The assignment must use `this.currentSheet` so the field is actually set and the value isn't assigned to itself. Java parameter names are not part of the method signature, so the `@Override` on `setMarkupTitle` and all callers stay valid. No test changes are needed, though the existing behavior that `setCurrentSheet` updates the field is worth keeping covered.